In HomeActivity, the callbacks that show the person count and the worker count each store the looked-up TextView in a local variable that is used only once. This adds noise. The two callbacks should be tidied up without any change to what the screen displays.

Right now the getPersonCount callback calls findViewById for tvPersonCount1, stores the result in a local val, and on the next line sets its text to it.toString(). The getWorkerCount callback does the same for tvPersonCount2. Neither local is used again, so each callback is two lines where one would do. The image callback just above already chains the findViewById call straight into its use, so collapsing these two matches the style already in this block.

I will chain findViewById<TextView>(...).text = it.toString() directly in both lambdas and keep this@HomeActivity as the receiver. Behaviour should not change: the same IDs are looked up, the lookup still happens inside each callback, and the same string is assigned. Caching the views in fields is another option, but it widens the scope for no real gain. No other code needs to change. A test is hardly warranted, but if one is written it should confirm that both count TextViews show the values delivered by the two callbacks.